The generated factory for MineOtherUserHomePageFavoriteListPresenter passes the view first and the model second. The presenter's constructor probably now takes the model first and the view second, matching the other presenters, so the factory no longer builds. It needs to construct the presenter correctly again.

Right now both get() and newInstance call new MineOtherUserHomePageFavoriteListPresenter(view, model). The presenters in this module are probably moving to a (model, view) constructor order, as SubmitOrderPresenter already uses, and the view and model types differ. That means the current order either fails to compile or would put values in the wrong places. The same swap is going into the sibling factories: MineMyFans, MineOpusList, MineOrderSnapshot, MineFavoriteList and the MineMyAttention ones.

My fix is to swap only the arguments at the two construction sites. I will keep newInstance's public parameter order as (view, model), so anything calling it needs no changes. The injectErrorHandler call after construction, along with the other field injections, stays as it is. I still need to confirm that the presenter's constructor really declares (model, view). A test should check that a presenter built through get() holds the supplied model and view in the right roles and still has its error handler set.